When a chat is open and the other person sends a message, it does not appear. The screen only loads messages when it is created, and again on a retry after an error. So a user watching a conversation sees nothing new until they leave and reopen the chat. The chat screen should pick up a message that arrives through the stream for this chat and this account, and show it. If the screen is in the background, it should show the message once the user comes back.

Right now ChatActivity calls loadMessages() once, at the end of setup, after the composer buttons are updated. Nothing afterwards reloads `messages` when the stream reports a new chat message. The stream's chat update probably already reaches the app as a ChatMessageDeliveredEvent on the EventHub. The screen just never subscribes to it. I'll collect events from the EventHub in the activity's lifecycle scope, so the collection stops when the activity is destroyed. I'll only react when the event's chatMessage chat id equals our `chatId` and the event matches the active account. That way a message for another chat, or for the same chat under a different logged-in account, triggers nothing.

Reloading the whole list with loadMessages() is simpler than inserting the one message. It keeps ordering and duplicates out of the picture. There is a catch: the lifecycle scope keeps collecting while the activity is stopped, and loading into a hidden screen is wasteful. So when the state is below STARTED, I'll set a `refreshPending` flag instead. An onStart override clears the flag and loads. Several events arriving while stopped collapse into a single reload. The other event kinds, like messages the user adds and outbox failures, are left for later.

The test should log in both bob and alice, open the chat as alice, and wait until the StreamingManager has a socket. It should then post a message as bob through the API. The check is that `screen.messages` grows to one entry whose text is "are you there". A short pause after the socket opens probably avoids racing the stream subscription.